The main screen acts on member-login and print broadcasts sent by any other app, and it should only take them from our own. Also, a receipt that staff ask for sometimes never prints: it is held back when the order matches the last printed one, and in test mode an unpaid order prints nothing at all.

MainActivity registers its receiver for RECETVER_MEMBER_LOGIN, RECETVER_PRINT and RECETVER_PRINT_HANOVER with no sender permission, so another app can log a member in or trigger printing. I'll register with App.BROADCAST_PERMISSION, a signature permission declared in the manifest, and do the same for the presentation's receiver. Our own senders probably need to send with that permission too, and that still needs a look. A test should send RECETVER_MEMBER_LOGIN from another app after payment and check that layout_member stays GONE.

In printBillDetails, the "print_no" value in SPUtil probably suppresses repeat prints of the same order somewhere further down. An explicit reprint must not be blocked by that, so I clear "print_no" first. In the "未付款" case, test mode sets the status to account_paid and then returns, which skips the whole ticket. It should break, so printing continues with the paid status.